The tribe contract's listener callbacks take a parameter of an opaque single-letter type from the `a.a` package. This makes the interface hard to read and hard to use with the rest of the networking code. The callbacks should accept standard RxJava observables of the tribe and join-result entities.

Right now `TribeContract.TribeDataListener` imports `a.a.l`. Its `onTribeLoaded` and `onJoinResult` take `l<TribeEntity>` and `l<ApplyJoinCommunityResultEntity>`. The name says nothing. Judging by how `TribePresenter` chains `subscribeOn`, `observeOn` and `subscribe` on it, it is probably RxJava's `Observable`. Java has no type aliases, so a wrapper type would only add noise. Naming `io.reactivex.Observable` directly is the clean fix.

The interface can't change alone. `TribePresenter` overrides both methods, so its signatures must switch to `Observable` as well. While I'm there, its scheduler calls should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and its callbacks `Consumer`. The `ApiService` return types that feed these listeners need the same switch, and so do other contracts like `PostDetailContract.PostDetailModel`, or callers stop compiling. The main check is that everything still compiles. Tests should also confirm that a successful join still reaches `showJoinSuccess` and that errors still go to `onError`.